When a page hits a certificate error, the dialog's "continue" button still lets the page load despite the failed check. Pages whose certificate doesn't validate should never load, whichever button the user taps, so the result no longer rests on a user's choice.

Right now `SslErrorWebViewClient` shows a dialog on an SSL error. The positive "continue" button calls `sslErrorHandler.proceed()` and the negative "cancel" button cancels. That means a user's tap can still load a page whose certificate failed. I want the load to stop either way. So the positive button's handler calls `sslErrorHandler.cancel()` too, and the class comment should say that invalid-certificate pages never load and that both buttons cancel.

I'm keeping the dialog rather than cancelling silently, because it is the only thing that tells the user why the page didn't open. The button labels stay as they are in this change. Whether "continue" is still the right word probably needs a separate look.

A test should pin down that either button leads to `cancel()` and `proceed()` is never called. It should also check what happens when the dialog is dismissed without pressing either button, which I still need to look at.